Two kinds of name in the music player service mislead readers. The boolean `isPrepare` reads as "the player is prepared", but it holds `true` when preparing the file failed. Every check on it therefore reads backwards: the branch that shows the song as paused, the one that publishes a zero position, and the one that retries on play. The values restored from preferences at startup also sit in `t_`-prefixed locals that say nothing about their role. Both should be named for what they hold, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

The service keeps a private boolean `isPrepare`, assigned as the negation of `prepare(...)` for the song's file path. The path is either `Constant.MUSIC_PATH` plus the file name, or the file name alone when it is empty or already contains the external storage directory. So the flag is true exactly when preparation did not succeed. When it is true, the playback method does three things: it sets `playerState` to 2, broadcasts flag 3 and returns. After a successful start the flag is cleared alongside `isDeleteStop`, and `playerState` becomes 3. In the progress publishing code, a true flag sends a flag-0 broadcast with `currentPosition` 0. In the play/pause path, a true flag calls `player()` again instead of `mPlayer.start()`.

The logic is consistent, but the name says the opposite of the meaning. Anyone reading `if (isPrepare) { playerState = 2; ... return; }` would reasonably think a ready player is being parked as paused. That is the kind of misreading that leads someone to "fix" a condition and break the retry on the next play. The `init()` locals `t_playerFlag`, `t_playerId`, `t_currentDuration` and `t_playerMode` have a milder problem. The prefix is unclear, and it hides the fact that these are raw strings read back from `preferenceUtil`, which are then parsed into the real fields `playerFlag`, `song`, `currentDuration` and `playerMode`.

I could invert the flag to a positive `isPrepared = prepare(...)` and flip every check. That would read naturally too, but it means touching the truth value at every site. One missed negation would silently reverse the paused-versus-retry behaviour. Renaming to `prepareFailed` keeps every assignment and condition identical and only makes the name match what is already stored. The field is private, so its uses are confined to this file, and the compiler will reject any stale reference I overlook. For the locals, names like `savedPlayerFlag`, `savedPlayerId`, `savedDuration` and `savedPlayerMode` say where the values come from. They also stay distinct from the fields they feed. The preference keys themselves ("player_flag", "player_id", "player_currentduration", "player_mode") stay as they are, so stored data keeps loading.

The edge cases are about keeping things unchanged. The field still starts as false, so a service that has never tried to prepare goes through `mPlayer.start()` when `mPlayer` is non-null, as before. The reset to false after a successful start must stay in the same place, or a later pause/play would wrongly re-prepare. In `init()`, the defaults stay put: an empty saved flag gives `playerFlag` 1, an empty mode gives `playerMode` 0, and mode 2 still maps to looping. The Chinese comment near the zero-position broadcast can remain as it is.

Nothing else should need to change. The broadcast action string and the flag numbers stay as they are, so receivers are unaffected. I'll still search the file for any leftover `isPrepare` or `t_` text, including comments, so the old wording doesn't linger.

A test should pin down the behaviour the rename must preserve. A file that fails to prepare should leave `playerState` at 2, broadcast flag 3, and send the next play through `player()` rather than `mPlayer.start()`. A successful prepare should reach state 3 and clear the failure flag. Starting up with empty saved preferences should give player flag 1 and mode 0. Starting up with a saved id that is missing from the music table should fall back to the first list entry, or to state 0 when the list is empty.